The database recovery test checks more than recovery. Beyond the crashed-session flow, it also checks how individual stored state codes decode: code 10, and an unknown code 99. It should cover only recovery: a crashed session is recorded and its previous state reported, and with no crashed session the state is idle.

Right now the test runs recovery against scripted connections. It asserts that the session insert into system.dum$sessions was executed and that the previous state comes back as STATE_CHAR_TO_CLOB. It then adds more cases. "recovery10" with BigDecimal.TEN maps to STATE_REP_FINISHED_WITHOUT_SIZE, "recoveryNone" with null maps to STATE_IDLE, and "recovery99" with 99 also maps to STATE_IDLE. The cases for 10 and 99 test how a stored code decodes to a ProcessingState, not the recovery flow. That makes the test longer and ties it to a code table that is not its concern. I am trimming other suites the same way, for example the extra convert-method codes in StoredCodesTest.

I keep the CHAR_TO_CLOB case and the no-crashed-session case. The comment should then name only the no-session case, since it no longer covers "a code that names no state". What stays pinned down: the insert is executed with the expected parameters, the previous state is reported, and idle is returned when nothing crashed. The recovery10 and recovery99 fixtures may now be unused and still need a look. Whether decoding of unknown codes is tested anywhere else also needs checking.